The test helpers for reading a list view's rows and tapping a row exist in several copies. The missions test user object has its own `rows` and `tap`. The map test has a `ListView.items` extension. `Screens` repeats the same loops inline. Tests use whichever copy is near. Consolidate them into one shared set of list helpers, so every UI test reads and taps lists the same way.

Right now `MissionsUser` defines `rows(list)`, which maps the adapter's positions to its items with an unchecked cast. It also defines `tap(list, position)`, which calls `performItemClick` with the adapter's item id and then idles. `Screens` already has a `tap` that the observation tests import. Its `pick` and `items` inline the same click and mapping code. The map test file has an internal `ListView.items()` extension that the tracklogs test borrows. That makes three spellings of one idea, and a test in one package reaches into another test's file for a helper.

I'll make `Screens` the single home. It gets `rows` without waiting, and `items` becomes the waiting wrapper that returns `rows`. A shared `tap` takes the row behaviour from the missions copy, and `pick` delegates to it. I'll remove the copies from `MissionsUser` and the map extension, and repoint imports in the missions, catalogue, map and tracklogs tests to `Screens.rows` and `Screens.tap`. While there, I'll lift `fields` and the observation test's private `text` into `Screens` too. The behaviour must stay identical: `rows` must not wait, because the map sort and filter assertions read lists that may already be populated. The existing tests passing unchanged is the check.